BaseCastFragment keeps its cast-event subscription in a field of an unclear type, d.j_2, and builds it through two calls that are both just named a. Nobody can tell from reading it what the chain does. It should use the same readable RxJava Subscription, compose and subscribe style as the rest of the cast code, so that it builds and reads the same way.

Right now onViewCreated creates a CastHelper and takes getCastEventsObservable(). It then calls a(new LogoutAction()) and a second a(...) that takes this::handleCastEvent plus an error lambda that logs through Logger.error. The result goes into castEventSubscription, typed as d.j_2. The cast classes I'm aligning with, CastHelper and CastUiPresenter, are switching to rx.Observable and rx.Subscription. They now apply LogoutAction through compose(new LogoutAction<>()), and CastHelper moves off lift to do it. So LogoutAction is probably a generic Transformer, and this fragment has to follow or it won't match those call sites.

The plan is to type the field as rx.Subscription and replace the first a with compose, using the diamond so the event type is inferred. The second a becomes subscribe, with the same success and error handlers. The comment says the lifecycle methods null-check both castHelper and castEventSubscription. Those methods probably unsubscribe the field, so I still need to check they work with the new type. A test should show three things: cast events reach handleCastEvent, an error is logged rather than thrown, and unsubscribing stops further delivery.